BoardPageFragment is hard to read and maintain because it goes through helpers with unclear single-letter names, t and a, to get its view model and to register and unregister its local broadcast receiver. Anyone reading it has to guess what calls like a.b(...).c(...) or new t(this).a(...) do. I want the fragment to use the standard, readable AndroidX view-model and local-broadcast APIs, with the same behaviour as now.

Today the fragment imports t from app.flow.livedata and a from c.q.a. In onCreate it builds BoardViewModel with new t(this).a(BoardViewModel.class). When sectionTag is "getTrackFeed", it registers syncReceiver for "com.miralio.project.girlchat.syncLiking" with a.b(requireContext()).c(...), and removes it later with a.b(requireContext()).e(...) under the same condition. From the call shapes these are probably a view-model provider and a local broadcast manager, but the names hide that. Nothing is broken. The problem is readability, and the risk that someone misreads which call registers and which one unregisters.

I am replacing them with ViewModelProvider(this).get(...) and with LocalBroadcastManager.getInstance(requireContext()).registerReceiver and unregisterReceiver. These are the direct, named counterparts. I could wrap them in a local helper, but that would just bring back another layer of indirection. The owner stays this, so the view model scoping does not change. Both "getTrackFeed" checks stay exactly as they are, so only a receiver that was registered gets removed. The observers on feedResource, sayHiResult and errorMessage are left alone. The build must have the androidx lifecycle and localbroadcastmanager artifacts available, which I still need to check.

Other screens probably use the same unclear helpers, such as the news feed, match and streaming screens, and they should get the same treatment so the codebase stays consistent. A test should check three things. For "getTrackFeed" the fragment reacts to a syncLiking broadcast and stops reacting after teardown. Other sections never register the receiver. The fragment still receives a BoardViewModel scoped to itself.